The ffprobe-backed shadow for MediaMetadataRetriever in tests behaves wrongly when no file path was set, for example when the retriever was given a data source other than a plain path. It returns null for metadata and frames instead of falling back to the normal shadow behaviour. Tests that register metadata or frames through the standard shadow get nothing back. When there is no path, the shadow should defer to the standard behaviour, and it should use ffprobe/ffmpeg only for real files.

Right now FfprobeRetriever.extractMetadata and getFrameAtTime always shell out through run; extractMetadata passes path as the last argument. run checks whether that last argument is null and returns null, so a retriever without a path quietly yields null for duration, width and the other keys, and getFrameAtTime still hands ffmpeg a null path. That hides anything the parent ShadowMediaMetadataRetriever would provide, such as values a test registered for a non-path source. I want both overridden methods to check path == null first and, if so, delegate to super. Then the ffprobe path is only used when there is an actual file to probe. The alternative is to keep the null guard inside run, but run doesn't know about the shadow hierarchy and can't delegate, so the decision belongs in the callers.

Once the callers handle a missing path, run's check on the last argument is dead weight and misleading. I'll remove it and correct its doc comment: it now returns null only on failure. The duration branch currently catches NullPointerException to cope with a null output. I'd rather test seconds == null explicitly and catch only NumberFormatException, so an unrelated NPE isn't swallowed. The getFrameAtTime overload with no time argument calls through to getFrameAtTime(0, OPTION_CLOSEST_SYNC), so it picks up the fallback too. A test should confirm that a retriever with no path returns the parent shadow's values for metadata and frames. It should also confirm that a real file still returns its duration in milliseconds.